The buy activities have a method called showPasswordSettingDialog, but it does not set a password. It shows the dialog where the user enters their pay password to confirm a payment. The name is misleading to anyone reading or maintaining the payment flow, so it should be renamed to say what it does.

In Transfer_Buy_Activity2, showPasswordSettingDialog builds a full-height dialog the first time, or again once the previous one is no longer showing. It is called when the server response has paytype "balance" and paypassshow equal to 1, meaning the user has to type their pay password before the balance payment continues. The dialog has nothing to do with setting a password, so the name suggests the wrong thing. I rename it to showPayPasswordDialog. That matches the dialog's role and probably its pay_password_dialog layout.

Behaviour stays the same. This is a private rename, and in this class the only caller is in the paytype/paypassshow branch, which I update. Invest_Buy_Activity and Invest_Buy_Trade_Detail_Activity have their own private methods with the same misleading name and the same purpose, so I rename those too to keep the three activities consistent. Because the methods are private, nothing outside each class needs to change. No new test is needed beyond checking that the project still compiles.